The network request manager builds its requests with a mix of helper types from app.core (its own request builder, payload, media-type and response-body accessors) while the client is a plain OkHttpClient that executes the call. The two do not line up cleanly, so the class is hard to read and brittle to compile against. It should use OkHttp's own request, body, media-type and response-body types end to end. Behaviour must stay the same: headers filtered as before, a JSON POST body, the response text returned, and a "postSync: " log line on failure.

Today buildRequest creates an app.core RequestBuilder, sets the URL, copies the non-empty headers, and posts a RequestPayload built from the string and a ContentMediaType. That media type is produced in the constructor through StreamHandle.mediaTypeOf, next to an unused local that reads ContentMediaType.TYPE_PATTERN. The result, an HttpRequest, is handed to the OkHttpClient's newCall. The sync post then reads response.body as a field. So an OkHttp client is fed a request type from another layer, and the response is read through a field instead of OkHttp's accessor. The rest of the networking code is being moved the same way, and this class has to follow so the types agree.

My plan is to go straight to OkHttp's public types. Request.Builder replaces RequestBuilder, RequestBody.create(str2, jsonMediaType) replaces RequestPayload.create, and jsonMediaType becomes a MediaType. I take it from MediaType.get instead of parse. The string is a fixed, valid constant, so get cannot fail here, and it never yields null the way parse can. The unused Pattern local goes away. Reading the body becomes response.body(), with the existing null check kept as it is, because body() can return null. The error log keeps the same "postSync: " prefix, but the helper that appends the exception message comes from a different app.core class, since LogUtils2 is no longer imported. I still need to check that the new helper formats the message the same way.

The edge cases come from the parts that stay. Header filtering still skips null entries, empty keys and null values, and stringifies the rest. The body is still always sent as a POST, even when it is empty. When an IOException happens, the method still logs it and returns e.getMessage(). The other branch still rethrows. The client construction in createClient probably needs a look too, because the imports now bring in a pinned hostname verifier. The builder calls there may need OkHttp's method names, such as hostnameVerifier, which the sibling managers are switching to.

A test should check four things. First, buildRequest gives a POST to the given URL whose body content type is application/json; charset=utf-8 and whose bytes equal the input string. Second, null, empty-key and null-value headers are left out. Third, postSync returns the body string from a mock server. Fourth, a connection failure returns the exception message rather than throwing.